The WeChat tests cover a WeChat user joining the account of a phone that is already known. They do not cover a brand-new user who signs in with WeChat alone, or the path where such a user taps publish, gets the real-name prompt, and binds a phone that has never been used. These are the first steps a new WeChat user takes, so a regression in either one would go unnoticed. Tests for both are wanted.

The existing WeChat test class builds on helpers such as weChatSignIn, me() and next(), plus AppTestSupport.open and settle. Its cases so far cover a WeChat user merging into an existing phone account. I want two more cases. The first signs in with a fresh code and pins three things: the role becomes Global.WX_USER, the secret key is no longer Global.GUSET_SECRETKEY, and the profile carries a non-empty head image. The second opens MainActivity with the sign-in result, settles, taps bt_publish, and confirms the dialog via tv_sure. It then expects NewLoginActivity with type TYPE_BIND. Typing a phone number that has not been used yet should lead to NewRegisteActivity. There the test enters the server's SMS code and a password, and the flow should end on SelectSituationActivity.

The test needs to check the server-side outcome as well as the screens reached. The cellphone should be stored as "+86" plus the number, and the role should become Global.NO_REAL_NAME_USER, not WX_USER. Each test uses a distinct WeChat code, and the second a distinct phone number, so the cases don't collide with other accounts on the fake server. I'm probably relying on the test server to treat new codes as new WeChat users, which I should still confirm. The settle delays follow the ones the login tests already use.